Call sites that wrap content in a remembered composable lambda all use the cryptic one-letter method `o1.ComposableLambdaKt.d`. Readers cannot tell what it does without chasing it down. The call sites should state plainly that the lambda is remembered, with no change in behaviour.

In BookCard the title placeholder is built through `o1.ComposableLambdaKt.d(-1576426249, composer, new qi.IndexedComposableLambda(index, 1))`. The same opaque `d` appears where MappingEditContent wraps the BookCard body for `material.Cards.card`, where BookFieldsItem builds a state lambda for `OutlinedTextFieldKt.b`, and in `d0_2` for the text-field content. The name says nothing, even though each call takes a key, the composer and a lambda body and returns a `ComposableLambdaImpl`. I am giving it the descriptive name `rememberComposableLambda` and updating every caller, rather than adding a comment at each site, because comments would drift and the name is what readers actually see.

The keys, composer and lambda arguments stay exactly as they are, so composition and recomposition should behave the same. The declaration in `o1.ComposableLambdaKt` has to be renamed too. Callers in files not covered here probably still need a look, and a build will flag any I miss. Composition tests for BookCard, such as placeholder rendering and the enabled state, should pass unchanged.